The search results screen has no tests for what each ad row actually shows. When passenger-car results load, list rows and mosaic cells should show the ad's year, mileage (with "km") and fuel type. The gallery card should show a photo pager with a "1 / N" counter, plus the title, year, mileage and price under it.

Today nothing catches a layout that drops or garbles these fields, or a fuel label that comes out empty because the startup data never arrived. I want tests that check these values against the ads the fake backend serves, and that save screenshots of each layout for review.

The existing SearchResultsActivityTest builds SearchResultsActivity directly, waits for ads in the recycler and checks navigation, such as a click opening AdDetailsMainActivity. No test looks at the text a row displays. The fuel label is the awkward part. Its human-readable name is not in the ad; the app's startup flow brings the fuel types. Opening the results activity cold would probably show an empty or raw fuel value. So the test has to go through SplashActivity first and wait until it starts its next activity. Only then do I tear it down and build the results screen.

That startup data ends up in FuelTypeHelper, which holds a static instance. RunningApp already resets process-wide singletons like Picasso's and WorkManager's between tests. Without the same reset for FuelTypeHelper, one test's fuel list would leak into the next, and an ordering-dependent pass could hide a real failure. So clearProcessSingletons needs to null FuelTypeHelper's "instance" field too. I could instead seed FuelTypeHelper by hand in the test, but that skips the real path that fills it, and that path is exactly what should be covered.

I'll gather the setup in one helper, openResults. It sets the category to "29" for passenger cars, runs the splash, builds the results activity and finds SearchResultsListingFragment by FRAGMENT_TAG. It then waits for ads in the recycler. The options menu may not be ready when the activity is, so I invalidate it and wait until the gallery action is present. A second helper selects a layout through onMenuItemSelected with the options-panel feature and idles the main looper. Robolectric does not lay views out on its own, so the helper measures the recycler and lays it out at 1080 by 1920 before taking the first view holder.

Expected values come from the backend's raw data for the same ad, not from hard-coded strings. That means the year, the mileage with " km" appended, and the fuel choice name resolved from fuel_type. This keeps the tests valid if the fixture changes. It also needs the backend to offer a choice-name lookup and a PNG snapshot of a view; I still need to check that both are available there. The list row and the mosaic cell use different view ids for year and mileage (year and mileage versus carYear and carMileage) but share ad_fuel_text. The comparison has to use the right ids per layout.

For the gallery card, I can't assert much about the picture itself, so I check geometry and the counter. The pager must be taller than 200 pixels, the title wider than 200, and the price view wider than zero. This catches the case where the card collapses and hides these views. The counter should read "1", "/" and the number of photos the first ad has. The same year, mileage and fuel check applies under the card as well.

Both tests run with GraphicsMode NATIVE, so measurement gives real sizes and the saved screenshots show something meaningful. In short, the tests pin down three things: each layout shows the ad's own year, mileage and resolved fuel name; the gallery card has a real pager, title and price with a correct photo counter; and fuel data is set up fresh for each test, not carried over.